Picking an address in the address search screen should take the user into the app's main screen. Today it targets the old WaiMaiMainActivity screen. The screen also calls two methods whose meaning is unclear: `f0()` when building the tab pager, and `n(divider)` on the suggestions list. The screen should open the current main screen, with its address tabs and suggestion list divider working through the normal framework calls.

After a location is chosen, SearchAddressActivity posts the location event on EventBus. It then starts WaiMaiMainActivity. The main screen is now MainActivity, which builds its tabs from the server's footer config, so the intent should point there. The event is still posted before startActivity. The comment says receivers that are already registered get it. Whether MainActivity's fragments subscribe in time probably still needs a look, but I'm not changing the ordering.

The other two calls use names whose meaning is unclear. TabFragmentAdapter is handed `f0()` as its fragment manager. For a pager hosted in an activity, the proper argument is getSupportFragmentManager(). The divider is passed to `rvAddress.n(...)`. From the argument, this is adding an item decoration, so I'll call addItemDecoration directly. The offscreen limit of 3 stays as it is, so all four AddressFragments stay alive for searchTips.

A test should pin down three things. Choosing an address starts MainActivity. The four address tabs render. The suggestion list shows its divider.